When StartActivity is opened with a moment, user or club detail id that is not a plain integer, the app crashes on a NumberFormatException. A malformed id in an incoming link should simply be ignored so the app still starts normally.

Right now StartActivity checks momentDetail, usrDetail and clubDetail with TextUtils.isEmpty and then calls Integer.parseInt on each one directly, putting the result into the intent as "momentdetail", "userdetail" and "clubdetail". Non-empty text that isn't a valid integer, or one too large for an int, throws NumberFormatException and takes down launch. These values probably come from outside input such as a deep link, so I can't assume they are well formed.

I'll wrap each parseInt in its own try/catch for NumberFormatException and do nothing in the catch. That way the bad extra is left off and launch continues. Handling each field separately means one bad id doesn't drop the valid ones. I'll leave the page handling that follows alone, but it still needs a look for the same issue. A test should start the activity with ids like "abc" and check that it doesn't crash, that the bad extra is absent, and that a valid id alongside it is still passed.